When the reset-password server response carries an error code below 901 (other than -1) or beyond the last known error constant, handleResult in ResetPassResultSubscriber throws an index exception. Such unexpected codes should be quietly ignored, the same way -1 already is, so the app does not crash.

Right now handleResult parses result.errCode and returns without doing anything only when the code is exactly -1. Every other value gets 901 subtracted and is used as an index into Constants.eErrCode.values(). That only works while the server stays inside the range the enum covers. A code like 0, 500, or something past the last constant lands outside the array and throws, and the existing comment already admits this. I also need to check how Utility.parseIntOrDefault behaves on unparseable input. Its default is probably -1, which would have gone through the old equality check.

I'll replace the single -1 test with a range guard: skip the code if it is below 901, or if errorCode - 901 is greater than or equal to values().length. That still covers -1 and any default value. The bound follows the enum automatically, so it stays correct when constants are added. I prefer this to catching ArrayIndexOutOfBoundsException because it states the valid range directly. I'll also drop the now-misleading comment about the exception.

Tests should cover 900, 901, the last valid code, one past it, and -1.